The pay and XP boost from performing an operation does not follow the performer's job rank. The boost is currently worked out from the player's general progression XP rather than the XP they have earned in their job. For a player with no job, it is looked up with no job at all. As a result, a worker who has reached a higher rank in their job does not get that rank's money and XP boost. Players without a job may also end up with a wrong or broken result. The boost should come from the rank the performer holds for their own job XP, and a player with no job should get no boost.

I start with the two boost lookups in PlayerJobSessionImpl. getPlayersMoneyBoostPercentageForCurrentJob and getPlayersXpBoostPercentageForCurrentJob both call jobSession.getJobsRankForXp. They pass the core player's job id and player.getProgression().getXp(), which is the general progression XP. Elsewhere, getPlayersJobRank ranks a player by the job's own XP, so there are two different ideas of "rank" in the same class. A worker who earns job XP but has modest general XP gets the boost of a lower rank. For a player without a job, getJobId() is passed through as null. What getJobsRankForXp does with a null job still needs a look, but it is probably either an exception or a rank that has nothing to do with the player.

The fix that fits the existing code is to route both methods through getPlayersJobRank(player.getCorePlayer()). It already returns an optional, so I can map it to getMoneyBoostPercentage or getPlayerXpBoostPercentage and fall back to 0. I prefer this to keeping the getJobsRankForXp call and only swapping in the job XP. It would leave the null job id problem in place, and I would be writing the rank rule a second time next to a method that already holds it. Reusing getPlayersJobRank keeps one definition of a player's rank, and "no job" becomes an empty optional instead of a null argument.

For edge cases, the no-job case must give exactly 0 for both percentages, not a base rank's values. A player whose job XP sits exactly on a rank's threshold should get that rank. I want the test to pin that boundary by giving exactly the threshold amount.

I pin this down with an end-to-end test in JobsTest rather than a unit test, because the visible effect is on operation payout and XP. I insert a rank for the test job with XP_THRESHOLD 100 and both boost percentages at 50. I also insert a published operation with BASE_PAYMENT 10, PLAYER_XP_REWARD 10, JOB_XP_REWARD 0 and no risk, linked to the job through OPERATION_JOB, with the weight check tool as its model. After sending a module load for JOBS and OPERATIONS, I wait until OperationRepository can find the operation and JobRankRepository lists two ranks for the job. I then give the worker 100 job XP through PlayerJobXpService.givePlayerJobXp.

The test has two phases. First the client, who has no job, performs the operation on a horse the boss owns. The boss confirms, and the client's balance must go from 0 to exactly 10, with no boost. Then the worker performs it and the boss confirms. The worker's balance must reach 15 and their progression XP must rise by exactly 15, which is the 50% boost on both. The operate helper sends ServerBoundOperationSelectPacket, waits for the chat prompt and for the horse entity, and then uses the WeightCheckTool on it through HorseCareFixture. A balance helper reads BANK_ACCOUNT for the MAIN account. The failure messages print what HorseCareFixture.shown reports, and the worker's also prints the actual balance and XP delta, so a mismatch is easy to read.

Nothing else should need to change for callers, since both method signatures stay the same. The operation processing code probably just applies whatever percentage these methods return, but I still want to check that it does not special-case a missing job itself.